When a live screen reaches its ready-to-watch state, the navigator opens the player through the deep-link router by hand. It builds a throwaway view-info object that nothing uses, passes the router instance in explicitly, and supplies a trailing flag argument. The unmatched-state branch also reports failure through a helper that the live-screen handling elsewhere no longer uses. The wanted outcome is for this navigator to open live content the same way the other screen handler does, with no dead allocations.

Today the ReadyToWatch branch in VitrineScreenNavigator reads the view state and alert. It then builds an AppInfo from the view state's period, url, frame id and type, but never keeps it or uses it, and the stray AppInfo.ADAPTER local is unused as well. After that it calls a static DeepLinkRouter.open, passing DeepLinkRouter.instance, the activity, the url, LinkType.LIVE, null, the SendViewStats built from the same view-state fields, the converted play alert, and a trailing 1400. The final else branch calls SwitchingConverter.failNoWhenBranch().

The other handler that opens live screens, ScreenActivityHandler, is moving to DeepLinkRouter.INSTANCE.open with no trailing flag and to Exceptions.noWhenBranchMatched(). This navigator should match it so both entry points use one router API. I think the 1400 looks like a defaults mask for a default-argument helper. Calling the instance method directly should let the router apply its own defaults for the trailing parameters, but I still need to confirm that the defaults match what 1400 selected. I will drop the AppInfo construction and its adapter local because nothing reads them. I will keep the Alert construction, since toPlayAlert needs it, and leave the stray Alert.ADAPTER local alone.

Other callers of the static open and of failNoWhenBranch need a look, because they may move in the same sweep. A test should drive a ReadyToWatch state and check that the router receives the activity, the url, LinkType.LIVE, a null fourth argument, view stats built from type, url, frame id and period, and an alert carrying the duration, title, description and icon. It should also check that the method returns true.